The ArticleListPagerActivity screen calls single-letter methods on the support action bar and the view pager. These names are unclear and don't match the support library's public API. The screen should turn on the toolbar's up button and listen for page changes through the documented methods, so the code builds and reads plainly.

In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true), which I read as meant to show the home-as-up arrow. After the adapter is set and tabLayout.setupWithViewPager runs, it calls viewPager.a(createPageChangeListener()) to register the page listener. Neither `a` is a public method name on ActionBar or ViewPager, so the calls are unclear and probably break against the real library. The intent is plain from context, so I map them to setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener. I pick addOnPageChangeListener over the older single-listener setter, which is deprecated.

The same pattern shows up across other activities: `b(false)` for setDisplayShowTitleEnabled, layout manager calls, and Volley's `u` type for VolleyError. Those files get the same renaming so the project compiles as a whole. A test should check that the up arrow appears on this screen and that switching pages still fires the listener's callbacks, with tabs still in sync.